The S1 form class is hard to read and review. Several spots use roundabout forms that hide what they do: conditions written as ternaries, one-use temporary variables, a hand-filled array used to build one string, and bare list accessor calls whose results are thrown away. One import is used only by such a temporary. I want these places rewritten in plain, direct Java, with exactly the same behaviour for event dispatch, handler lookup, permission handling and component setup. Readers should be able to see the logic at a glance, and later changes should be easier to get right.

The constructor builds the global-variable environment name in three steps. It appends "-global-vars" to the form symbol's string into an `FString` temporary, then checks that temporary for null, then calls `toString`. `strings.stringAppend` probably never returns null, so I plan to call it inline and chain `.toString()` directly. Before relying on that, I'll confirm it always builds a fresh string. If it does, the null branch can never run and dropping it changes nothing.

The conditions are the clearest cases. `lookupInFormEnvironment` stores a `hasEnvironment` flag and then writes `hasEnvironment ? isBound(key) : hasEnvironment`. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(key)`. Short-circuiting still keeps `isBound` from being called on a null environment. Both catch blocks for `PermissionException` use `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`, which becomes a plain `&&` with the same evaluation order. In `lookupHandler`, the `componentName2` temporary moves inline into the `makeFullEventName` call. Its null-to-null conversion stays as it is.

In `dispatchGenericEvent`, the four-element array for "any$", the simple class name, "$" and the event name can be passed straight to `stringAppend` as separate arguments. This only compiles if `stringAppend` takes varargs; since it already accepts an `Object[]`, it probably does. I'll check that the signature is declared variadic and that no other overload would be picked for four arguments. The symbol still has the form `any$Label$Click`, so the comment above it stays accurate.

The component setup loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. I want to remove those calls. The one real side effect is an exception when a component entry is too short. The second loop reads the init thunk with `cadddr`, so every entry already needs at least four elements. The stray calls therefore can't fail anywhere the real accessors would not also fail. Only the order in which a malformed entry blows up could change, and I'm fine with that.

In `symbolAppend`, the `apply` and `stringAppend` locals only cache `Scheme.apply` and `strings.string$Mnappend`. Those are static references, so reading them at the point of use gives the same objects. Once the `Procedure` local is gone, the `Procedure` import is unused and should be dropped. I'll compile the class to make sure nothing else in it still uses `Procedure`.

Tests should pin down the existing behaviour rather than the new shape. `lookupInFormEnvironment` should return the given default when the environment is null and when the key is unbound, and the bound value otherwise. A generic handler bound under `any$<Class>$<Event>` should still be found and invoked. A `PermissionException` raised by the form's own PermissionNeeded handler should go to `processException`, while any other component or event should go to `PermissionDenied`. The global variable environment should still be named after the form symbol plus "-global-vars". Components with a FALSE init slot, such as Notifier1, should still be created and have `Initialize` called, just without property thunks.